Pressing back while the share picture screen is showing in MainActivity is broken. That screen is not a BaseFragment, and the back-stack check assumes every visible fragment is one, so it fails instead of returning. Back should pop that screen like any other.

Right now popBackStackIfPossible takes the current fragment and hard-casts it to BaseFragment. It then pops mNavController only when shouldHandleInsets() is true. The share picture fragment is not a BaseFragment, so the cast throws a ClassCastException and back never reaches the nav controller for that screen. I want fragments that are not BaseFragments to count as poppable. The rule for BaseFragments stays the same: pop only when shouldHandleInsets() returns true.

I'll use a safe cast and compare the result with != false. That way a null result (not a BaseFragment) pops, true pops, and false still returns false. A null current fragment still returns false. I'll also update the comment so it names the share picture case. A test should cover three cases. A non-BaseFragment on top makes the method pop and return the popBackStack result. A BaseFragment with shouldHandleInsets false returns false without popping. A null fragment returns false.